Splash ad load failures should always reach the app's OnAuSplashAdListener on the UI thread, so that apps can safely touch views in onSplashLoadFailed. The splash controller should also build against the shared controller base class in its new internal location.

SplashAdController.notifyFailed currently wraps the onSplashLoadFailed call in ThreadUtils.post, so the listener is not called inline from load. But post does not clearly say which thread the callback lands on. A publisher reacting to a failed splash usually tears down or replaces views, so the delivery thread has to be the main one. I want to switch to ThreadUtils.runOnUiThread, which states that intent, rather than work around post elsewhere.

I still need to check how runOnUiThread behaves when the caller is already on the main thread. If it runs the Runnable at once, the failure would again fire inline from load, against what the doc comment promises. In that case I'd make the comment describe the real behaviour or keep an explicit post to the main looper. AdControllerBase now lives in com.elvatix.adunion.internal.base, so this import changes, and probably every other controller that extends it needs the same fix. A test should check that onSplashLoadFailed runs on the main looper, and whether it runs within load or after.